When the audio list fragment re-runs its argument setup, for example after being recreated, the sub-category tabs get a duplicate "All" entry added again and again, and the passed-in audio items are appended again, so entries repeat. Setup should be safe to run repeatedly, with no duplicate tabs or items.

Right now, when `classify.sonTypeVos` has more than one child, the argument handling inserts a synthetic `ClassifyChildAudioBean` at index 0. It carries `classify.id` and the "all" label. The problem is that `classify` is the same Serializable object held in the arguments Bundle, probably the same instance each time, so the list was already mutated. Every pass adds another "All" entry. In the same way, `this.audios.addAll(audios)` runs every time, which doubles the list.

I could track a separate "initialized" flag, but checking the data itself is simpler and more robust. If the first child's id already equals `classify.id`, the "All" entry is present, so I skip it. I only copy the audios when `this.audios` is empty. One edge case: a real first child that happens to share the parent's id would also suppress "All", which seems unlikely. A test should run the setup twice and assert there is exactly one "All" tab and no duplicated audio items.